Flutter pages are opened through several different entry points: RouteProvider, ProviderRoute, ProviderManager and ProvidersKt. They use differently named open methods, such as openPageWithParams, openFlutterPage, openPage and openChargeSingle. The web bridge recharge helpers should open pages through the same single provider access and call style as the rest of the code, so navigation is consistent and easier to maintain.

The rechargeDefault2 helper waits delayMillis, switches to Dispatchers.Main and opens "rechargePage" with type "1" and position "0". It gets the provider through RouteProvider.getFlutterProvider() and calls openPageWithParams. Sibling bridge helpers reach the same kind of provider through ProviderRoute or ProviderManager.flutterProvider(). Their open calls are split across openPage and openPageWithParams. I am moving everything onto ProvidersKt.getFlutterProvider() with a single openPage that takes an optional params map. The parameterless callers already use that name, so I keep openPage rather than keeping a separate params variant.

The behaviour here must not change. The delay stays before the main-thread switch, and the route name and the type/position map stay the same. The import changes from route.RouteProvider to provider.route.ProvidersKt. Every other caller of the old accessors and method names needs the same update, or the build probably breaks once the old ones go. A test should check that after the delay, openPage receives "rechargePage" with exactly type "1" and position "0", and that the call happens on the main dispatcher.